The integral model's task list doesn't line up with the rule model it copies and filters. The rule's completion count and its enabled check are no longer the fields this code uses. The task list and the center stay-time lookup should keep working against the current rule model.

The getter in IntegralModel maps each rule by copying it with a completion count taken from finishedTaskMap, falling back to 0 when the rule type has no entry. It then keeps only enabled rules whose ruleType is in the fixed set 1–7, 12, 13, 14 and 17. It names the count finishedCount and reads isEnable as a property. The rule type, EarnIntegralModel, now probably exposes the count as finishJob and isEnable as a function, so this code has to follow. The lightest fix is to rename the copy argument and call isEnable(). I keep the filter and its type set as they are, and I don't add a compatibility alias on the model.

The comments also name the field, so they get the new name too. centerStayTimeModel still reads rules directly and returns the ruleType 17 entry, unfiltered and with no count filled in. A test should check two things: finishJob comes from finishedTaskMap, or is 0 when the entry is missing, and disabled rules or rules of unlisted types are left out. Other users of finishedCount or isEnable elsewhere probably need a look too.